The more-apps screen reads and writes its cached app list, its on/off switches and its loading dialog through accessor calls that do not fit how the preferences helper and base fragment are being reshaped. The cached list in particular is a get/set method pair that the fragment uses as if it were a property, which Kotlin does not allow for a Kotlin class. The screen should use plain property access for the preferences, the cached list and the loader. It should keep its current online, offline and Firebase behaviour unchanged, so the project builds and the screen works as before.

Today MoreAppsFragment reaches shared state in two ways. It calls getPref() to get the preferences helper and getLoader() to get the progress dialog, and it calls getPref() twice inside one expression. It reads and writes the cached list as getPref().moreApps, as if it were a property. On AppPreferencesHelper, though, that list is a pair of functions, getMoreApps() and setMoreApps(result). That helper is a Kotlin class, and Kotlin only turns getter and setter methods into synthetic properties for Java classes. So the fragment's property-style use of moreApps most likely does not resolve against the helper, and this screen is where the mismatch shows.

I want to fix this at the source rather than rewrite the fragment to call getMoreApps() and setMoreApps(). I will turn the pair on the helper into a single nullable var moreApps with a custom get and set, and keep the bodies. The getter still parses the stored JSON with Gson and a TypeToken and returns null when nothing is stored or parsing fails. The setter still writes the whole list as one JSON string under KEY_MORE_APPS_DATA. With that in place, the fragment's existing reads and its one write after the Firebase fetch work as written. The new MainService already reads the helper through a lazy pref property, so property access becomes the common style.

For the same reason I switch the fragment from getPref() and getLoader() to pref and loader properties. This only works if BaseFragment exposes them under those names. I still need to check that BaseFragment is updated to match, and that other fragments calling getPref() or getLoader() are moved over in the same step. Otherwise they stop compiling. Inside this file the change is mechanical. The offline branch, checkFromPref, getData with its listener and its dismissals in onDataChange and onCancelled, and parseUrl's background parsing plus onComplete all keep the same logic. Only the receiver expression changes.

There is one subtlety in the property type. Because the property is declared as a nullable ArrayList, the setter parameter becomes nullable too, whereas setMoreApps took a non-null list. The fragment only ever assigns moreAppsList, which is non-null, so its behaviour is the same. Still, a null assignment from elsewhere would now compile and be serialised by Gson into whatever it writes for null. The getter should then hand back null or fall into its catch path, and I want to confirm which. The repeated pref.moreApps reads in one condition each reparse the JSON, as the repeated getPref() calls did before, so there is no behaviour change there either.

The parseUrl flow also deserves a second look, even though I leave it alone. The background block writes KEY_MORE_APPS and KEY_MORE_APPS_FIREBASE through pref.setBoolean off the main thread. onComplete then reads them back with getBoolean defaulting to false and calls getData only when both are true. Since pref is presumably the same helper instance that getPref() returned, the ordering and thread behaviour should match what exists now. I still need to look at how BaseFragment initialises it, for example whether it is lazy, before I can rely on that.

A test should check that assigning a list to moreApps and reading it back yields equal items, and that a fresh preferences file gives null. It should also confirm that the offline path still hides tvMessage and fills the adapter when a cache exists, and shows it when none does. Finally, it should check that a Firebase snapshot both fills the adapter and is stored so a later offline open shows the same list.